In MyZjswAdapter and the sibling adapters, local variables have names that say nothing or mislead. There is a bare `i` that holds a computed pixel width, and a `voData` that holds the bound row item. We want names that say what each value is, so the binding and width-sizing code reads clearly. Behaviour must not change.

In MyZjswAdapter's bind method, the row item from `lists[position]` is called `voData`. It is then used for the image URL, the name and the price. In the width-sizing block, `(DensityUtil.getWidth(it) - DensityUtil.dip2px(it, 89)) / 4` goes into a variable named `i`, which reads like a loop index even though it is a width in pixels. I'll rename them to `data` and `width`.

The same `i` pattern sits in PersonalInfoAdapter, WithdrawalRecordsAdapter (which divides by 3) and MySettingAdapter, so I'll rename it there too for consistency. Helper extraction could remove the duplication, but that is a bigger change than a naming cleanup, so I'll leave it. MemberZjswAdapter declares an unused `data` local inside its `run` block. I'll drop it, since lists are only read there and reading an element has no side effect. Nothing else should change: the integer division, the ConstraintLayout cast, the null-activity skip and the per-bind typeface call all stay as they are. No new tests are needed. A compile check is enough, plus confirming that no shadowing is introduced.